The score sheet layout code still writes straight to cryptic one-letter members on table cells and shadow styles, so it is hard to tell which dimension or position each line sets. Related widgets are getting the same cleanup. I want these writes to read by meaning while the laid-out score sheet stays exactly as it is now.

Right now ScoreSheetLayout builds each row label and score cell by giving a zero Value.Fixed to cell.k and then to l, m and n. It also resets a Cell by nulling g through n, and copies xOffset into ds.j next to ds.h and ds.f. Member k is the width slot and j is the y slot, but nothing in the code says so. The other widgets are moving from calls like N, U, G, H and I to addActor, removeActor, setWidth, setX and setY, so in this file I will route the k and j writes through setWidth and setY. I will leave l, m, n, g, h and i as they are for now, because I have not yet pinned down their meaning.

The key risk is side effects. A direct field write does nothing else. If setWidth or setY on Cell or on the shadow style invalidates layout or rejects null, the reset path behaves differently, so I still need to check that both setters only store the value and accept null. ds.setY keeps receiving xOffset, which preserves today's value, although the X-to-Y naming deserves a look. A test should show that row, score-cell and shadow geometry match before and after, and that a cleared cell ends with null width and y.